The pass helpers this edit-trip screen relies on, the "not null nor empty" check for lists and the "activated in future" check for a pass, are now reached as calls on the value itself (`isNotNullNorEmpty()` on the list, `isActivatedInFuture` on the pass) rather than as standalone functions. The view model has to compile against that form and keep pass listing, selection enablement and disabling behaving exactly as today.

Today `EditTripViewModel` calls `isNotNullNorEmpty(it)` to drive `passSelectionEnabled` from `allPasses`. It calls `isActivatedInFuture(pass)` in two places. One is the disabled-state mapping, where a connected pass activated in the future stays selectable. The other is `loadAllPasses`, which keeps passes that are `REDEEMED`, or `ACTIVATED` and activated in the future. Those helpers are now reached on the receiver, so I switch each call to `it.isNotNullNorEmpty()` and `pass.isActivatedInFuture`. I keep the logic around them exactly as it is. The filter still relies on `&&` binding tighter than `||`. The `it.second != null` guard stays in front of the `!!`. When a mobile pass is present, the first early return still wins.

The receiver form has to accept a nullable list, since `allPasses` may emit null. I should check that the extension is declared on a nullable type. Other callers of these helpers in the project probably need the same update, and I still need to look for them. Tests should pin three things. `passSelectionEnabled` is false for null and empty lists and true otherwise. `loadAllPasses` keeps redeemed passes and future-activated ones but drops other activated passes. A future-activated connected paper pass is not reported as disabled unless a mobile pass is present.